The UPnP browsing helpers still depend on the old Cling model classes, and on a stream/consumer interface with opaque names (com.b.a.a.b_2 with method a). Move them to the jupnp model and to the readable Stream API's Consumer type. The UpnpMediaProvider pipelines then stay type-compatible, and the code becomes readable and maintainable.

ContainerIndexAltConsumer implements com.b.a.a.b_2 and overrides a(Object). It casts each element to a Cling Container and hands it to cacheContainerAt, always with the same path and index. UpnpMediaProvider is switching its pipelines to Stream.of(...).peek/forEach from com.annimon.stream and its imports to org.jupnp. This class, like its siblings ContainerIndexConsumer, ContainerListConsumer, ItemIndexConsumer and ContainerServiceConsumer, has to implement com.annimon.stream.function.Consumer and take org.jupnp's Container. Otherwise it no longer plugs into those streams, and the cast targets the wrong class.

I keep the behaviour identical. The method becomes accept(Object), the static create factory returns Consumer, and the cast and the cacheContainerAt call stay unchanged. A non-Container element still throws ClassCastException. The raw Consumer type stays raw to match the siblings; generics can come later. I still need to check that the Registry source actually yields jupnp Containers, because the AndroidUpnpService import is still Cling. A test should feed a jupnp Container through accept and assert that cacheContainerAt receives the same path array and index.